The Robolectric UI tests repeat the same boilerplate everywhere. Each screen opened from an intent is built by hand with the full builder chain. TextView text is read through inline casts. Some helpers, such as pressing a dialog button or saving a trip for a user, live privately in one test class, so other classes copy them. This makes the tests noisy and harder to read, and it means a change to how screens are started has to be made in many places. I want these shared steps to live in the common test base class, and the tracking tests to read as plainly as the others.

In the tracking test file, every time the flow moves to a new screen the code calls Robolectric.buildActivity with the class and the captured Intent, then setup() and get(). This happens for ActionActivity after the start button, ResultActivity after the service is destroyed, ServiceDialog for the travel choice, MainActivity after going home, and RedeemListActivity from the result screen. One case builds ResultActivity with no intent at all. The ecopoint check also casts the view to TextView and calls getText().toString() inline, even though the base class already has a text helper for this.

The base class already has start(Class) for the no-intent case. What is missing is a companion that takes an Intent. I am adding launch(Class, Intent) next to it, and it does exactly the same thing: buildActivity(screen, intent).setup().get(). Because the lifecycle is identical, swapping it in changes nothing about what each test exercises. That is the point: this is a readability refactor, not a change in behaviour. The ResultActivity case with no intent uses the existing start, so there is only one way to do each thing.

I considered simply extracting a private helper in each test class. But the accounts and redeem tests have the same pattern, and they are being converted at the same time. A protected static method on AppTestBase is the natural home, since text, type, waitFor and start already live there. For the same reason, the private press helper in the accounts test moves up to the base class. It clicks a dialog button and then idles the main looper, because the dialog posts the click. Once it has moved, the accounts test no longer needs its ShadowLooper import. The redeem test's inline PointApi call, which credits points to a user, becomes a shared earn helper. earn builds a Point from up to six totals, padding missing ones with Arrays.copyOf, saves it, and stores the returned profile on the application the way the result screen does. After that the redeem test can drop its Robolectric, RuntimeEnvironment, PointApi and Point imports.

For this tracking file, I only replace the builder calls and the one inline cast. The service side is left alone: buildService(...).create().startCommand(0, 1) has no equivalent helper, so the Robolectric import stays. The TextView and ListView casts used inside waitFor lambdas and elsewhere stay as well. I need to check whether the TextView import is still used after the ecopoint line changes, so the file does not keep an unused import.

The one edge case is that text(result, R.id.ecopoint_value) must resolve to the (Activity, int) overload. It must also return the same trimmed-or-not string as the old getText().toString(). I should confirm that this overload does not trim or transform the text, or the equality assertion against getEcopoint() could change meaning. Likewise, launch must keep calling setup() rather than only create(). Some assertions depend on onResume having run, for example the badge popup being started by MainActivity and the dialog fragment being attached in ServiceDialog.

No new tests are needed, since the existing ones are the check. The whole suite should pass unchanged. If any test starts failing after the swap, that points to a mismatch between launch and the old builder chain, and I would fix the helper rather than the test.